In `getTarifSplittingType` of `CantonalTaxCalculator`, the widowed and marriage date checks use bare integers as `java.util.Calendar` month and field arguments. When a date is missing, a default is built with month `1`, and the year is read with field `1`. Because Calendar months start at zero, that `1` means February, but it reads like January. A comment has to explain that field 1 is YEAR. I want these calls to say by name which month and which field they use, so nobody misreads them or "fixes" them wrongly. Tax results must stay exactly the same.

Today, inside `getTarifSplittingType`, three branches deal with a change-of-status date. The first widowed branch, the BL widowed branch and the marriage branch all work the same way. If `Gp.ZivilstandAenderungsDatum` is null or empty, they add a `MissingDataWarning`. They then build a default with `calendar.set(year, 1, 1)` and store it on `parameters`. The year offset is `Steuerjahr - 3` for the first widowed branch and `Steuerjahr - 1` for the other two. Each branch then reads the year back with `get(1)`. The first widowed branch returns `Verheiratete` when the tax year minus the widowed year is at most 2. BL returns `NoSplitting` when the widowed year differs from the tax year. The marriage branch returns `Verheiratete` when the marriage year is at least the tax year.

Nothing is wrong with the results. The problem is readability. `Calendar` months are zero-based, so the month argument `1` is February. The comment above BL confirms this when it says "1 February of the previous year". Field `1` in `get` is `Calendar.YEAR`, and the comment has to spell that out. A reader who sees `set(y, 1, 1)` could easily think it means 1 January. If they "corrected" it to month 0, they would quietly move every stored default date by a month. That matters because the default is written back into `parameters`, so later code sees it too.

I'll replace each bare month with `Calendar.FEBRUARY` and each bare field with `Calendar.YEAR`. Both constants equal 1, so the code compiles to the same behaviour. I'm deliberately not using `Calendar.JANUARY`, even though "January 1st" might look more natural for a default, because that would change the stored dates. I'm also not moving these branches to `java.time`. That would mean reworking how `DateParameter` values are built and read, which goes beyond a readability fix. Once `Calendar.YEAR` makes the meaning plain, the "Calendar field 1 is YEAR" sentence in the comment is redundant, so I'll drop it. I'll leave the rest of that comment as it is, including its note about February of the previous year and the switch it references.

The edge cases stay as they are. `Calendar.getInstance()` still carries the current time of day and time zone into the default date. The year comparisons keep their exact bounds: at most 2 for the first widowed case, inequality for BL, and at least the tax year for marriage. The warning keys `std.missing.widowed.date` and `std.missing.marriage.date` do not change. It's probably worth a quick search for other bare-integer `Calendar` calls elsewhere in the class, but I won't widen this change to cover them.

A test should pin down the current behaviour so this rename is proven harmless. For a widowed person with no date, it should assert three things: a warning is added, the stored `ZivilstandAenderungsDatum` falls on 1 February of `Steuerjahr - 3` (or `Steuerjahr - 1` for BL), and the resulting `TarifSplittingType` is the expected one. For the marriage path with no date, it should assert a February default in the previous year. A test with an explicit date near the year boundaries would confirm the year extraction still compares correctly.